The product detail header crashes when the NAV value has no text, even though null text should just show no shrink. Also, re-rendering an already formatted value shrinks the decimal part again, so it keeps getting smaller. The decimal part should always shrink exactly once.

Right now the header wraps `state.navValueState.text` in a `SpannableString` before checking for null. The comment says null text should skip the span, but the constructor runs first and will probably fail on a null source. So I only build the `SpannableString` when `navText` is non-null. `containsDecimal` already guards the span code, so `str` is never touched while null. Whatever consumes `str` further down still needs a look to confirm it accepts a null value.

The second problem is that copying a `Spanned` keeps its spans. If the state text already carries a `RelativeSizeSpan` from an earlier pass, adding another 0.6 span over the same range makes the sizes compound. I strip the existing `RelativeSizeSpan`s before setting the new one and leave other span types alone. I don't return early on already-spanned text, because the comma position could have changed. A test should check that null text doesn't crash. It should also check that formatting "1.234,56" twice leaves exactly one 0.6 span covering ",56".